Toggling the switch on a SwitchPreferenceX writes the new value to storage, but the preference's own checked state stays at the old value. When the row is rebound, for example after scrolling, the switch can jump back. The switch should stay where the user left it.

When the switch's checked-change callback fires and needPreferenceNotify is true, the code records the new value in mSwitchChecked and then calls persistBoolean(isChecked). The comment beside that call already says the problem: it writes only to storage. The superclass's checked state is never updated. The next bind draws the switch from that stale superclass state, so the UI disagrees with what was just saved. I'll call setChecked(isChecked) there instead. That both persists the value and updates the state the next bind shows. I prefer this to adding a separate update after persistBoolean, because persisting and state then go through one path.

I still need to check whether SwitchPreference.setChecked fires change notifications or rebinds the view. That could re-enter this listener. The mSwitchChecked guard that skips duplicates probably prevents a loop, but I'll confirm. In the same area I'll qualify the mClientListener field as CompoundButton.OnCheckedChangeListener so the type resolves clearly. A test should toggle the switch, rebind the view, and assert that both isChecked() and the stored value match the toggled state.